The layout box accessors are being reorganised, and the inline box still calls the old names for a box's horizontal position, vertical offset and extent. It needs to move to the current accessors, matching the other layout classes, so it keeps compiling and inline blocks keep their frame positions and measured heights. Rendered output must not change.

The inline box uses layout box accessors in two places. When it renders, it packs the current box's horizontal position with the pointer's offset to set each inline block's frame. When it measures with no start node, it seeds an ExtentAccumulator with the host box's extent. If layout properties say block layout, it adds the root group's extent, or, when the wrapper is a parent row owned by the same owner, the root group's vertical offset. InlineBlock, WrapLayoutBox and RemainderCalculator move the same reads to getPreferredWidth and getPreferredHeight, so the old names are probably going away from LayoutBox. This class has to follow.

I use the same mapping as those files for two of the names, so getPosition becomes getPreferredWidth and getOffsetY becomes getPreferredHeight, and getExtent becomes measureSize. I keep the surrounding logic as it is: the part-type 16 check, the parent-row test, and the reassignment of packed from getOffsetToPage. That way the only risk is the mapping itself. I still need to confirm that the new accessors return the same values as the old ones, and that nothing else in the project still calls the old names. A test should show that inline block frames and accumulated heights match earlier results, including the parent-row branch and the clone path.